When a CimSchema lookup for child resource elements or child resource trees finds nothing, neither among its own entries nor in any extensions, it can hand back null. Callers expect an array, so an empty result should come back as an empty array and not as null.

In both lookup methods, the own results are gathered into returnArray and i counts them. Extensions then add to childResults, and j is its size. A fresh array is copied out of childResults only when j > i, so that extensions added entries. When there are no own elements and no extension entries, j equals i and nothing is copied. If returnArray was never allocated on that path, probably because there was nothing to fill, the method returns null. Any caller that iterates over the result or reads its length would then fail.

The smallest fix is to widen the copy condition to j > i || returnArray == null. When nothing was found, childResults.size() is zero, so copyInto yields a zero-length array. The existing fast path that returns the first array unchanged stays as it is. I make the same change in the CimResourceElement method and the CimAbstractResourceTree method. A test should run both lookups against a schema with no matching children and no extensions and check that each returns a non-null empty array. It should also check that the results are the same as before when own or extension entries exist.